The top bar's snackbar builds its 14 dp rounded shape with a direct call to RoundedCornerShape. That overload takes a Dp value class, so it compiles to a mangled name that Java cannot call, and the file does not compile. The snackbar should keep the same rounded 14 dp shape and colours, and the file should build.

Right now the top bar content calls SnackbarKt.Snackbar and passes RoundedCornerShapeKt.RoundedCornerShape(14f) as the shape. Its comment admits that RoundedCornerShape(Dp) is compiled as RoundedCornerShape-0680j_4, so the Java call cannot resolve. The project already has an interop helper, app.interop.ComposeInterop, that other screens now use for background, size, padding and Text. Here I add a call to its roundedCornerShape(14). That keeps one place that handles the Dp wrapping and avoids writing mangled names by hand. Passing an int is fine if the helper turns it into dp. I still need to check that it does, so the radius stays 14 dp and is not read as pixels.

The Snackbar call itself still goes through SnackbarKt and takes Color arguments, so the comment should name only that Snackbar limit. Colours, changed & 14 and the 454 default mask all stay as they are. A test should check that the snackbar still draws with 14 dp corners and the accent colours.